The ad-count continuation classes are built against placeholder coroutine types and call the `CommonUtils` helpers as if they were static. They do not link against the real Kotlin coroutine runtime. They need to build and resume correctly against `kotlin.coroutines`, so the daily ad count can be read again.

At present `CountTodayContinuation` imports `Continuation` from a `suspend` package and extends `BaseContinuation` from a `continuations` package. Neither is the Kotlin runtime. Its `invokeSuspend` stores the result and sets the sign bit on `label` with `Integer.MIN_VALUE`, so `getCountToday` resumes rather than restarts. It then calls `CommonUtils.getCountToday(null, this)` statically. `CommonUtils` is probably a Kotlin `object`, since callers elsewhere now use `with(CommonUtils)`. If so, its suspend functions are instance methods reached through `INSTANCE`, and the static call will not resolve.

The fix is to switch to `kotlin.coroutines.Continuation` and extend `ContinuationImpl`. That is the right base for a named suspend function's state machine; `SuspendLambda` fits lambdas, as in `FlagLambdaOne`/`FlagLambdaTwo`. The call then goes through `CommonUtils.INSTANCE`. The resume-flag handling stays as it is. `SaveTodayCountContinuation` needs the same treatment. A test should check that resuming re-enters `getCountToday` with the flagged label and returns its value.